The library screen reads three things straight off the view model's fields: libraryChoices, uiState and accentColor. The screen should go through the view model's public accessors for these instead of touching its fields. That way the view model can keep those fields private or change how it stores them without breaking the screen. What the screen shows and how it behaves must not change.

Today LibraryContent touches viewModel.libraryChoices and viewModel.accentColor directly and passes each to StateCollector.collect inside composition groups. In the album-matching path it reads viewModel.uiState.getValue() to get the query it normalizes. These are plain field reads, so the screen depends on the view model exposing those fields. To fix that, I'll call getLibraryChoices(), getUiState() and getAccentColor() instead. I'm assuming these getters exist and return the same flow or state objects. That still needs checking in the view model. If they are Kotlin properties, the getters are probably generated, and the fields can then become private.

I'll leave the code around the reads alone. That includes the collection inside the Home group, the empty-query behavior, the per-album normalization and the null-accent fallback to ColorTokens.defaultAccent. One thing matters here: the getters must return the same instance on each call. If they built a new flow each time, collect would resubscribe on every recomposition. A test should check that the choices, the query-based album filtering and the accent seed come out the same as before. I also need to search the file for any other direct field reads on viewModel that the screen still does.